When a device fails to answer, by timeout or any other error apart from being offline, the device screen still shows the "reply received" icon and treats the reply as good. Only a real successful reply should do that; on failure the states shown should stay as they were. Renaming a device also breaks when the name holds characters such as a backslash, because the request sent is no longer valid JSON.

The result handler checks only for config.RESULT_UNLINE, which shows icon variant 2. Every other code falls into the else branch, which calls DisplayIcon(1) and goes on to handle the reply as if it arrived. So a timeout or another failure code is shown as a reply received, and the branch probably also refreshes the states shown from data that is not there. I will narrow that branch to code == config.RESULT_OK. Any other code then leaves the icon and the states untouched. I will not add a separate failure branch, because keeping the last known view is what is wanted.

In SetName, the name goes inside literal quotes in a String.format template. Empty names and names with a double quote are refused before this point, but a backslash, a newline or another control character still ends up raw in the request and breaks it. Rather than add more checks, I will drop the quotes from the template and pass JSONObject.quote(name), which adds the quotes and escapes the text. The rule name is built the same way in the tab screen, so it needs the same fix there. Tests should check that a name with a backslash gives a request that JSONObject can parse back to the same name. They should also check that a timeout code leaves the icon as it was.